When the track-order screen hands an order on to the order detail screen, the order still carries the status it had when first loaded. Any status seen live in the meantime, such as "READY TO COLLECT", is lost, so the detail screen can show something older than what the user just saw. The order's type also has an awkward Kotlin name compared with how the rest of the app talks about it. We want the handed-on order to carry the latest status the track screen saw, and the order type exposed as `orderType`. The JSON format must not change.

Today `OrderDetailResponse` has a `txnType: String` property bound to the JSON key "txnType" through `@SerializedName`. It is a plain class, not a data class, so `equals`, `hashCode` and `toString` each list every constructor property by hand, in order. The track screen follows the live `OrderStatus` document and shows the fresh `txnStatus` and message. When it passes the order object on, though, the object still holds the status it was parsed with. There is no narrow way to record the newer values on it. Because this is not a data class there is no `copy()`, and rebuilding the object would mean passing every constructor argument.

I'll add two small mutators. `updateOrderStatus` writes `orderStatus`, and `updateTxnStatus` writes `state`, so the track screen can stamp the last status it saw before handing the order on. That only compiles if `orderStatus` and `state` are `var`s, so I need to check them. There is also an edge case. If `equals` and `hashCode` cover those fields, which they probably do since they cover all properties, then changing them changes the object's hash. Any collection keyed by this object would then go stale, and the callers need a look for that. I'll also rename `txnType` to `orderType` and keep `@SerializedName("txnType")`, so Gson still reads and writes the same key. Parcelable field order is untouched because only the name changes. `equals` and `hashCode` must switch to the new name. In `toString` I'll keep the "txnType=" label, which matches the JSON key, and feed it `orderType`.

Every Kotlin caller of `txnType` has to move to `orderType`, including the order detail fragment and any adapters, and I'll grep for them. Tests should pin three things. The track screen should follow a Firestore status write, for example to "READY TO COLLECT" with its message. The status handed on should be the updated one. And parsing JSON with "txnType" should still fill `orderType`.